Screens hosted by the base activity have no simple way to set up the status bar, window bar behaviour, toolbar home button and title, or to clear the bars badge. Each has to call lower-level helpers itself. Simple, consistent activity-level entry points for these are wanted.

The base activity already has the pieces: setupSystemBars(activity, transparent, fitRoot), updateBars for a transparent/fit-root setup with an optional light status bar, setupActionBar with showHomeButton and showTitles parameters, and updateBarsBadge. Callers probably have to know the parameter order of setupSystemBars and reach for WindowInsetsControllerCompat directly to pick light or dark status bar icons. I want thin public methods on the activity that forward to these helpers, so screens call one named method and don't repeat that wiring.

I'll keep them as plain delegations, not a new bars abstraction, because updateBars already sets the pattern. The status-bar method always passes transparent as true and takes light icons as an explicit boolean. That differs from updateBars, which only touches the appearance when the light flag is set. The window-flags method forwards its two booleans straight into the transparent and fitRoot slots of setupSystemBars, and I still need to check that its parameter names match what those slots really do. The reset method passes null to updateBarsBadge, which I expect clears the badge. A test should check that each method forwards its arguments unchanged and that the status bar's light appearance follows the flag in both directions.